Two problems on the wish list. Opening or reloading the list can leave more than one live subscription to the user's wishes, so one new or changed wish causes several list updates. The subscription also keeps running after the user leaves the screen. Separately, in timezones west of UTC such as Lima, the expiry date chosen in the date picker shows as the previous day. The list should react exactly once per change and stop when the screen is left. The date field should show the day the user picked, and that same value should be stored.

As I read it now, the wish list screen gets its data from a fragment-scoped `WishViewModel`, and `loadUserWishes()` feeds `userWishes`. It probably attaches a fresh Firestore snapshot listener on every call and never detaches the earlier one. When the fragment calls it and anything else calls it again, each write then reaches the LiveData once per listener. Nothing probably removes the listener when the ViewModel is cleared either, so after the user goes back, the old query keeps firing and posting into a LiveData nobody on screen uses.

The fix I want is for the ViewModel to keep a handle to its current registration. A second load should reuse or replace it, not stack another one, and `onCleared` should remove it. I prefer this to guarding the call in the fragment. The duplicate can come from any caller, and the ViewModel is the only object whose lifetime matches the subscription. Tying cleanup to the fragment's view would break the listener on configuration changes, while the ViewModel survives them.

The test needs to pin down both halves. I get the live fragment from the nav host's child fragment manager and resolve the same `WishViewModel` through `ViewModelProvider` on it. I observe `userWishes` with `observeForever` so the count doesn't depend on the fragment's lifecycle, and call `loadUserWishes()` a second time on purpose. After things settle, I record the count and write one wish. That wish must produce exactly one more update, which catches stacked listeners. Then I press back, wait until the destination is `FirstFragment`, and write another wish. The count must not move, which catches a listener that outlives the cleared ViewModel. Because the observer is registered forever, any stray post would show up.

The date bug comes from `MaterialDatePicker`, which returns midnight UTC of the chosen day. Formatting that with a default-timezone `SimpleDateFormat` shows the day before anywhere west of UTC. The event screens are getting a UTC formatter on the date text, and the wish form should probably get the same, both where the picker result is shown and wherever a stored expiry date is shown again. That needs a look at the add-wish fragment and any wish row formatting. The stored value stays the raw selection, so saving doesn't change.

The existing add-wish test only asserts that the field is non-empty, which passes even on the wrong day. I am wrapping the picker interaction in a helper that runs the block in a given default timezone, and picking "America/Lima" because it is west of UTC. Inside the block, the field text must equal today formatted as dd/MM/yyyy in that zone. The block returns `MaterialDatePicker.todayInUtcMilliseconds()`, evaluated while the zone is still set. The final assertion then compares `wish.expiryDate` to that captured value instead of recomputing it after the zone is restored.

On edge cases: capturing the expected millis inside the block avoids a mismatch if the zone affects what the picker considers "today". Running close to midnight could still make the local day and the UTC day differ. Checking the text against `Date()` formatted in the same zone keeps that window small. I also need the usual `SimpleDateFormat`, `Date` and `Locale` imports, plus `ViewModelProvider` and `WishViewModel` for the new test.